The shift request repository interface in the domain layer has nothing for shift swaps or handovers. The swap and handover screens cannot cancel a pending swap or handover, find colleagues willing to swap, or list a colleague's shifts to swap against. Nor can they load the swap and handover time sheets awaiting approval, either the user's own or those an administrator must review. These operations should be reachable through the domain repository, so use cases and view models can use them without touching the network layer.

Today the repository interface has the request operations: approvals, counts, admin updates and time sheet validation. Most of them return Result wrappers, and one is keyed by approvalId. The swap-related use cases hold only a repository. CancelSwapRequestUseCase and CancelHandoverRequestUseCase keep it private and have no methods. GetShiftsAvailableForSwapUseCase exposes it as a public val and also has nothing to call. SwapRequestedViewModel already takes CancelSwapRequestUseCase, so the gap is in the domain contract.

I'll add the operations to the same interface instead of creating a separate swap repository, since the implementation already holds the server connector with the swap endpoints. The implementation delegates straight to the API: cancelSwap, cancelHandover, getSwapEmployees and getSwapEmployeeShifts. So these calls are keyed by shift id, not approval id, and they throw on failure instead of returning Result. I'll document that so callers catch exceptions. The cancel calls return Any because that is what the API delegate gives back. The shift lookup needs both shiftId and colleagueId. The two time sheet queries take no arguments and return EmployeeTimeSheetsAwaitingApprovalEntity and AdministratorTimesheetsAwaitingApprovalEntity. The second name is cased differently ("Timesheets"); I'll keep it as the entity is named.

Other places need work too. The implementation must cover the awaiting-approval methods, which the implementation file doesn't yet define. The three use cases get thin pass-through methods. Every other implementer or fake of the interface probably needs updating as well. Tests should check that each use case forwards the right shift id, and colleague id where used, and that an API failure comes out as an exception rather than a wrapped Result.